The profile data from the server now includes switches for whether a user's gift wall and charm level are visible, but the client drops them. We need to read both so the app can hide these sections when the user turns them off, and show them otherwise.

ProfilesBean already holds several "Y"/"N" string switches from the server, such as videoMatchPushOpen and voiceMatchPushOpen, mapped with @SerializedName. The existing comment near them describes a rule where null counts as on and anything other than "Y" counts as off. The server now also sends gift_wall_visible and charm_level_visible, and the bean ignores both. I'll map them as String fields. For these two, I want them shown by default and hidden only on an explicit "N", compared case-insensitively. That is looser than the existing rule: an empty string or any unexpected value keeps the section visible. This is deliberate, so a missing or odd value never hides content.

The boolean accessors getGiftWall and getCharmLevelVisible return this result. The field for the charm level is named charmLevelVisibleFlag so that its name differs from the accessor's. This probably matters for Gson and any other reflection-based serialization. The profile screens still need to call these accessors, and I need to check what they call. A test should cover null, empty, "N", "n", "Y" and garbage values, with only the two "N" cases returning false.